Changing the profile picture on this user screen has three problems. When cropping fails, the "获取图片失败" message never appears. Uploading probably breaks for accounts with no tname set. When the server rejects the upload, the user is told nothing. I want the crop failure reported, the upload to work without a tname, and the server's rejection message shown.

Today onActivityResult switches on requestCode inside the successful-result branch, and one case compares against 96 to show the failure toast. 96 is a result code, probably the same value the other screens use as UCrop.RESULT_ERROR. A failed crop arrives with that resultCode, not RESULT_OK, so that case is never reached. The switch case is the wrong place for the check. I'll drop it and add an else-if on resultCode == 96 after the OK branch. This matches how the sibling screens handle it. I'm keeping the literal here, since that is what this file already uses.

In uploadUserHead, tname goes straight from getTaccount().getTname() into addFormDataPart. A null value there probably makes building the form fail. I'll send an empty string when TextUtils.isEmpty says the name is missing, and I need to check that TextUtils is imported. In onResponse, a body whose code is not 1 currently shows nothing. I'll add an else that shows the server's getMsg() in a Snackbar on ll, prefixed with "" so a null message can't break it.

Tests should pin down three things. A crop error shows the toast. An account without a tname still uploads. A rejected upload surfaces the server's message.